While a video plays, there is no gesture to switch between full screen and the normal layout, and leaving playback is unclear. A double tap on the player should toggle full screen: the player container loses its zero left padding, and a second double tap restores it. Pressing Back during playback should close the player and show the home screen's help button again instead of finishing the activity. The close button should hide the player and stop playback. This lets users get out of full screen or out of the video without quitting the app.

The existing test already checks that `playerContainer` has zero left padding in the normal layout, and it has `play(code)` and `playing()` helpers that I can build on. I am only adding a test, so its job is to pin down the behaviour. It needs a helper that sends two quick ACTION_DOWN/ACTION_UP pairs at the same coordinates through `home.dispatchTouchEvent`, 100 ms apart, and then calls `AppDriver.run(50)` so any queued gesture handling completes. Sending the events through the activity rather than a single view is closer to what a real tap does. I still need to check that the double tap is actually handled that way.

The test should check that one double tap makes the left padding positive and a second brings it back to zero, so the full-screen state is a real toggle. It then checks that `onBackPressed` makes the container INVISIBLE and `help_btn` VISIBLE while `isFinishing()` stays false. Finally, a new play makes the container visible again, and `close_btn` hides it and stops playback. Using two different codes avoids leftover state from the first session.